The XMPP event listener in the hub service has fallen out of step with the surrounding messaging, roster, account and application-context code. It no longer builds, and some of its behaviour is wrong. Presence updates should land on the stored contact row even when the sender's address carries a resource. An error's text should sit on the account the same way the status text is saved. Incoming chat messages should still be stored, counted as unread and announced. Roster sync and avatar sync should keep working against the current roster types.

Right now the listener walks the roster as a list of roster items, reading name and JID from each. It does this both when syncing contacts into the database and when checking avatars. On presence it updates hub_contact where account_id and jid match, keyed by presence.getJid(). On error it calls AccountTable.updateStatus and sets the account's status code and error text. On an incoming message it builds a messaging item from msg.getFrom() and the body, then hands it to the MessagingEngine. It then bumps the contact's unread count and fires a notification, using a Context obtained from VippieApplication.

Several of those dependencies have moved. The roster element type I need is now the roster contact type from the xmpp package. The app's chat message class is the one to construct, so it stays distinct from the voipswitch messaging Message that ConversationQuery deals with. The application context is reached through ContextHolder, which SipManager already uses. The account keeps a single status text rather than a separate error text. That fits AccountTable.updateStatus, which writes status and status_text together, so the in-memory account should carry the same string in the same field.

The presence key needs the most thought. hub_contact.jid probably holds bare addresses. ConversationQuery matches messages on address = jid or address LIKE jid || '/%', which suggests stored contact JIDs have no resource while traffic may carry one. If presence reports a full JID, the update matches zero rows and the presence silently goes stale. So I key the update on presence.getUser(), which presumably yields the user part without the resource. Stripping the resource by hand here would duplicate logic the presence object should own.

I'm keeping the structure otherwise. The roster loop body, the transaction, the manager.lock section and the listener fan-out in onError stay as they are. This is an alignment, not a redesign. The ChatMessage constructor takes the same argument order the old call used, so the stored fields stay the same. The listener still reads the database from DatabaseProvider for the unread increment. I'll check that every other caller that read the account's error text now reads its status text, or the UI will lose error messages. Other users of the old roster item type and the old context accessor across the hub service probably need the same treatment.

A test should cover a presence for a resource-qualified address of a known contact. It should assert that the hub_contact row for that account gets the new presence_text. For onError, the test should check that the account's status code and status text both equal what was passed, and that the stored status_text matches. An incoming message should produce one entry in the messaging engine and increase the sender's unread count by one. Roster sync with a few contacts should write one row per contact with the right name and JID.